When the shop is scrolled from the pause menu and the player then opens the items screen, the items list starts partway down instead of at its first row. The items screen, the shop and the hub's slots should each open at their first row, so players never land on a stale, scrolled position.

The items screen (state 32), the shop (state 38) and the hub's slots (state 48) all share the same list cursor, selectedIndex and firstVisible. The state-change code resets the paging values, unlockRow and unlockThumbY, but it leaves that cursor alone. Scroll the shop, leave it, and open items, and items inherits the shop's firstVisible and selection. I can think of saving a cursor per screen. Resetting on entry to any of the three states is simpler, and it matches the existing convention that every state change resets paging. Opening at the first row is what each of these screens should do anyway. Other states keep the cursor untouched, which probably matters for screens that return to a list.

The stage test for the in-game menu should reproduce this path before it uses an item. It opens the pause menu with SOFT_RIGHT and moves down two entries to the shop. It presses FIRE and waits for mode 38, then moves down five rows and checks that firstVisible is 2, which proves the shop actually scrolled. It then backs out to mode 8 with SOFT_RIGHT. After that, the existing item-use steps run on an items screen that should start at row zero. If the reset were missing, the wrong item would likely be chosen.